The shared gesture listeners in the crop gesture package still carry a crop-image-view mode (type 0) and import the crop library's GestureCropImageView for it. That mode covers double-tap zoom-to-point, scroll-to-pan and pinch scaling of the crop view, none of which the remaining users of these listeners need. The listeners should serve only their other targets: the editor graph, the drag-sort host and the video frame. Those targets must keep working exactly as they do now, and the package should no longer depend on the crop view at all.

Today GestureListener and ScaleListener each have a convenience constructor that takes a GestureCropImageView and sets type to 0. In GestureListener, case 0 of onDoubleTap works out a stepped zoom. It multiplies getCurrentScale() by (maxScale/minScale)^(1/doubleTapScaleSteps) and caps the result at maxScale. It then stores a CropZoomToCenter runnable in view.zoomAnimation, posts it, and falls through to return super.onDoubleTap. Case 0 of onScroll calls postTranslate with the negated distances and returns true. Case 0 of ScaleListener.onScale calls postScale around the view's gesturePivotX and gesturePivotY. All of this exists only for the crop view, and it is the only reason this package imports com.image.crop at all.

I plan to delete the crop constructors and the case-0 branches rather than keep type 0 as a dead path. Keeping it would leave the import in place and keep a cross-package reach into the crop view's public fields. After the deletion, onDoubleTap has only its default branch, which returns the superclass result for every type. I will update the comments at the top of both classes to match. One edge case needs care. The (int, Object) and (int, View) constructors still accept any int. In ScaleListener the default branch casts the target to bigframe, so anything that still passes 0 with a crop view would fail at runtime instead of at compile time. I need to find every caller that builds these listeners from a GestureCropImageView and remove or rewire it. CropZoomToCenter probably becomes unused and should be checked as well.

A test should confirm that types 1, 2 and 3 behave as before. Double-tap should return the superclass result, scroll on type 3 should still reach the frame, and onScale should still set scaleFactor on the bigframe target. The package should also compile with no reference to GestureCropImageView.